Under Robolectric the framework clock starts in 1970 and stands still, while the app's own code reads the real time. Screens whose behaviour depends on both, such as choosing a leave's start and end in the date/time dialogs, can act differently than on a phone. Tests should see one consistent current time.

Robolectric's SystemClock begins at epoch 0 and only moves when something advances it, probably our waitFor helper. The app, meanwhile, reads the wall clock, probably through Calendar or System.currentTimeMillis. On a device the two agree, but here they are decades apart. The leave test I want to extend opens the start and end pickers, sets days two and three days ahead, and then expects the formatted times on screen and in the stored leave. Any framework code that consults its own clock in that flow would then disagree with the app's view of "now".

In AppTest I mean to set the framework clock to the real time in a @Before method, after the server starts, and again inside click just before performClick. Taps are where the app runs logic that reads the time, so re-syncing there keeps both clocks close even in a long test. I am assuming that Robolectric's setCurrentTimeMillis ignores a target earlier than its current value, so any time waitFor has already advanced is kept. That needs a check. The test should pin down that the chosen start and end show as "yyyy-MM-dd HH:00" and reach the server unchanged.